When a book is downloaded again after an earlier attempt, its download status row keeps the old attempt's state and error, because starting a download only resets the progress. A fresh download should begin from a clean status row so stale errors don't linger or mislead observers.

Today updateDownloadProgress is the first write of every download. It inserts a row with isbn and progress, and on conflict it updates only progress. So a book whose last attempt left state at ERROR with an error set keeps those values while the new attempt runs. Anything watching the row, such as the error watcher that cancels a book's supervisor, can react to the leftover error as if it belonged to the new attempt. I'll switch to INSERT OR REPLACE so the conflicting row is dropped and rewritten with only isbn and progress. Every other column then falls back to its default. The doc comment should say the row starts afresh.

I still need to check that the default for state is the right starting state. I also need to confirm nothing references download_status through a foreign key with cascading deletes, because REPLACE deletes before it inserts. Observers may see that as a removal followed by an insert. A test should download a book that ended in ERROR and check that its row has no error and no stale state until the new attempt settles.